Response and its sibling message classes extend GeneratedMessageLite as a raw type and lack imports for the protobuf types they use, so they neither compile cleanly nor type-check. The builder and parser returned from dynamicMethod should be usable without relying on per-class reflective lookups.

Today Response extends GeneratedMessageLite with no type arguments and names ByteString, GeneratedMessageLite and MessageLiteOrBuilder without importing them. In its dynamic-method switch, case 4 builds a BuilderMessageLite from DEFAULT_INSTANCE and case 6 calls GeneratedMessageLite.getParserForClass(Response.class). The raw supertype makes the generic builder and parser types lose their message type, and getParserForClass depends on a class-keyed lookup. I add the com.google.protobuf imports and parameterize the supertype as GeneratedMessageLite<Response, MessageBuilder<Response>>. Case 4 then returns a MessageBuilder built from DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so both hang off the same static instance that case 5 already returns.

Request, Plan, Report, Schedule and the other message classes get the same treatment, so the pattern stays consistent. Some of them also need Internal. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package and have constructors taking the default instance. A test should confirm that parsing through the returned parser round-trips a Response and that the builder produces a Response.